The generated GraphQL selection tables for the current-player query, and their siblings for leaderboards, achievements, stats and save slots, no longer build or load against the Apollo runtime and type holders we now ship. They mark non-null fields through a helper on CompiledGraphQL and reach several type descriptors through INSTANCE accessors, and these calls probably no longer resolve as written. Until this is fixed, none of these queries can run. I want every selection table to build and load again, with the same fields, nesting, fragments and nullability as today.

Right now `CurrentPlayerSelections.selections` builds the `ngpCurrentPlayer` field with a `__typename` field and an `NGPCurrentPlayer` fragment. Inside the fragment it selects `id`, then a `blocks` list of `createdAt` and `player`, and `player` pulls in `PlayerSelections.selections` through the `NGPPlayer` fragment. Every required field is wrapped with `CompiledGraphQL._notNull(...)`. `__typename` and the block type are reached through `StringScalarType.INSTANCE` and `NGPPlayerPrivacyPlayerBlockType.INSTANCE`. Those are the references that probably fail against the runtime and type classes we now have.

I plan to build the non-null wrapper directly with `new CompiledNotNullType(...)` from `com.apollographql.apollo3.api`, and to use the accessors the type holders expose now: `StringScalarType.companion.getType()` and the static `NGPPlayerPrivacyPlayerBlockType.type`. I could pull in a new helper that mimics `_notNull`, but constructing the type directly is plainer and uses the runtime's own class. `_list_2` still comes from `CompiledGraphQL`, so that import stays. `IdType.Companion`, `DateTimeType.Companion` and `NgpPlayerType.INSTANCE` already work and stay as they are.

The main risk is changing nullability by accident. Each spot that has `_notNull` today must become exactly one non-null wrapper, including both layers around the `blocks` list, whose elements are also non-null. Fields that are nullable today must stay unwrapped. In the sibling files that means the slot's `ngpProgress_slot` field, the slot validation error's `description` and the achievement's `definition`. The same rewrite has to reach every other selection class that uses these patterns: LeaderboardEntry, Slot, Achievement, StatValue, and probably more. Each class also needs the new import.

A test should load `CurrentPlayerSelections.selections` and walk the tree. It should check each field's name, that `id`, `blocks`, `createdAt`, `player` and both `__typename` fields are non-null, that `blocks` is a non-null list of non-null items, and that the nested fragment still points at `PlayerSelections.selections`. A similar check over the sibling classes would confirm that nullable fields stayed nullable.